When a database configuration lists several PL/SQL paths, they all share one "last run" record. After any one embedded resource runs, no other embedded resource ever runs. A change to one disk file can also be hidden or wrongly triggered by another file's timestamp. Each path should be tracked on its own, so every script runs when it should.

Right now PersistenceDatabaseParameters keeps a single runtime-only long, lastTimestampPlsqlUpdate, and reloadPLSQL uses it for every entry in the PLSQL array. An embedded resource runs only while that value is 0. So the first resource that succeeds sets it to the clock time, and every other resource in the same parameters object is skipped for good. Disk files compare their lastModified against the same value and then overwrite it with their own modification time. An older file listed after a newer one can therefore stay below the newer file's stored time and never run until it is edited. The root problem is one scalar doing the job of one value per path.

I'll turn the field into a HashMap from path string to Long, still marked @JsonIgnore so it never reaches the configuration. Resources will check containsKey(path). Files will compare against getOrDefault(path, 0L) and put their own lastModified. The Javadoc here and in reloadPLSQL needs updating to say "per path". A test should use two resources and two files. Both resources should run once, and touching only the older file should rerun just that file.